The "days left" count on assignment cards is often one day short. A deadline due tomorrow can read "0 days", depending on the time of day. Also, after scrolling, some cards lose their deadline section and never get it back. The count should show whole calendar days to the deadline: today is 0, tomorrow is 1, past dates are negative. Every card with a deadline should show it.

In onBindViewHolder, the adapter subtracts the current instant from the parsed deadline and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The deadline parses to a local midnight, probably because dateFormat is date-only, but "now" keeps its hours. So a deadline tomorrow, checked in the afternoon, is less than 24 hours away and shows 0. Past deadlines come out right, because truncating a negative difference toward zero lands on the calendar count. I want to normalize "now" by running it through dateFormat.format and parsing the result back, so both values are local midnights. Then I divide by one day's millis and round, rather than truncate. Rounding matters because a day that crosses a daylight-saving change is 23 or 25 hours long.

Separately, the deadline section is only ever set to GONE. Because holders are recycled, a hidden section stays hidden on later bindings. The else branch needs to set it back to VISIBLE.

Tests should pin down that today gives 0, tomorrow gives 1 even late in the day, and yesterday gives -1. They should also cover a span across a DST switch, and a recycled holder showing the section again.